Reading a video's width, height and duration before compression never frees the MediaMetadataRetriever it creates, whether extraction succeeds or fails. Repeated compressions leak native resources. The retriever should always be released once metadata is read, on both the success and the -1010 error path.

Right now the compressor creates a MediaMetadataRetriever inside the try block, calls setDataSource on videoPath, and extracts width, height and duration. Any exception reports -1010 through the callback and returns early. In no path is release() called, so the native retriever stays alive until it is garbage collected. That is wasteful when many videos are compressed in a row. The similar compressor class elsewhere has the same gap and needs the same fix.

I move the constructor above the try so the retriever is in scope for a finally block. That finally calls release() on both the normal path and the early return after -1010. I wrap release() in its own try/catch that swallows exceptions, so a failing release cannot hide the original error or break an otherwise good extraction. Adding release() calls by hand at each exit would be easy to miss on the catch-and-return path, so finally is the better choice. Construction moves outside the try, so a failure in the constructor is no longer caught there. The -1010 callback behaviour and the null defaults for the three strings stay the same. A test should confirm that release runs both after a successful read and after setDataSource throws, and that the error callback still fires.